Callers cannot subscribe to Wi-Fi on/off changes through WifiStateReceiver in the form the home screen code uses. The receiver expects a project-specific UI scheduler type and callback type, while the surrounding Kotlin code works with the RxJava 3 UI scheduler and plain Kotlin lambdas. There is also no subscribe path that starts the receiver listening. A caller should be able to pass an Rx UI scheduler, subscribe with a lambda through addListener, and hear the current Wi-Fi state and later changes on the UI thread. Removing the last listener should still stop listening.

Today the constructor takes a Scheduler2, and listeners is a list of OneArgCallback<Boolean, Unit>. removeListener drops a listener. When none are left, it unregisters the receiver and clears the cached wifiEnabled flag. onReceive stores the new state and, for each listener, wraps it with the value in a WifiListenerNotifier and hands that to uiScheduler.scheduleDirect. The class handles the removal and teardown half, but it has no matching way to add a listener and start listening. Its parameter types also do not match what Kotlin callers on the home screen hold: an RxJava 3 Scheduler and lambdas.

I am switching the scheduler to io.reactivex.rxjava3.core.Scheduler and the listener type to Function1<? super Boolean, Unit>, so a Kotlin lambda can be passed directly. With Function1, the WifiListenerNotifier wrapper is no longer needed. A lambda passed to scheduleDirect can call invoke itself. Java requires the captured state to be effectively final, so I copy z into a final local before building the lambda. The other listener services in the project replay cached state by hand in their addListener. I am not doing that here. The first addListener call registers the receiver for android.net.wifi.WIFI_STATE_CHANGED, and because that broadcast is sticky, registering delivers the current state through onReceive. This mirrors removeListener, which unregisters on the last removal. It also explains why that path clears the cached flag: after re-registration the sticky broadcast must not be dropped as a repeat.

On edge cases, registration happens only when the list size goes to exactly one, so adding more listeners does not register twice. A listener added while the receiver is already registered gets no immediate callback. It hears only the next change, which I want to look at separately. Every existing call site that builds a OneArgCallback or passes a Scheduler2 needs updating. WifiListenerNotifier is probably unused after this and could be removed once I confirm nothing else refers to it.

A test should pin down four things. The first addListener registers once with the Wi-Fi state filter, and a second add does not register again. Each listener is invoked through the supplied scheduler with the received value, which I can drive with a trampoline or test scheduler. Removing the last listener unregisters the receiver, and a later registration delivers the sticky state again.